The address item binding no longer builds. The click-binding helper and the command type it relies on have moved to new packages (app.adapters and app.command). The item view model now exposes its drawable as `icon` instead of `qrIcon`. The shared binding base class also offers its views under shorter names. The binding needs to follow all of this so the address row compiles again. It should still show the chain type, the address and the icon, and copy the address when the copy button is tapped.

Right now this binding imports `BindingAdapters` from `viewadapter` and `BindingCommand` from `binding`. It reads `mViewModel.qrIcon` for the drawable. It reaches the base-class views through `firstView`, `secondView` and `thirdView`, casting each one to `View` before calling `setTag(null)` or `setBackground`. The sibling bindings are being moved onto the new package locations at the same time, and the view model now names the drawable `icon`. So both the stale imports and the `qrIcon` read break this file.

I'll switch the imports to `app.adapters.BindingAdapters` and `app.command.BindingCommand`, and read `mViewModel.icon`. For the views, I'll use the base class's `first`, `second` and `third`. They are probably already typed as views, so the plain `setTag(null)` and `setBackground` calls need no `View` cast. I keep the narrower casts where a helper wants a specific type: `second as AppCompatImageView` for `bindClick`, and `first as TextView` for `bindText`. I'm not adding local aliases for the old names, as some Java bindings do. In Kotlin the direct names read cleanly and avoid duplicate fields. `GuidePageBinding` still touches `thirdView` in one place, so I shouldn't assume the old accessors go away.

The rest of the logic stays as it is. That covers the null-view-model branch, the `dirtyFlags and 3` gate, and `addressView` being held here rather than by the base class. Other callers of `qrIcon` or the old packages probably still need a look.

A test should bind a view model with an address and an icon, then check three things. The chain type and address texts should be set, the third view's background should be the icon, and a click on the second view should fire `copyAction`. It should also check that the root carries the dataBinding tag and that a null view model binds without error.